The polling code in the cart page hops back to the main thread through an opaque internal coroutines symbol, `q_2.a`, that is not public API and is unclear. Results and failure callbacks should be delivered on the main dispatcher through supported, readable API so the code stays maintainable and builds reliably.

Right now PollTask, after a non-null work result, runs shouldContinue and the lifecycle check inside withContext(q_2.a). LifecycleAwarePoller also wraps listener?.onFailure(e) in the same context before stopPolling. That symbol comes from kotlinx.coroutines.internal, a package that is not meant for callers, and its name says nothing about which thread it means. The lifecycle checks and listener callbacks are UI-facing, so the intent is clearly the main thread. Dispatchers.Main states that directly. LifecycleAwarePoller already imports Dispatchers, so I drop the internal import there and import Dispatchers in PollTask instead.

The ordering comment in the failure path still holds, because the listener runs before stopPolling as before. Other files probably use the same internal import, so a search is needed. A test should check that onFailure and the shouldContinue branch run on the main dispatcher, for example with a test Main dispatcher set. It should also check that a null result still goes to stopWithFailure(NullWorkResult()).